The bind-phone screen sets button backgrounds and text colour with raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The enable and disable states should refer to their drawables and colour by name, so the screen stays correct and maintainable.

Right now enableSendButton, enableSubmitButton and disableSubmitButton in BindPhoneActivity pass integer literals such as 2130838285, 2130837659 and 2130837868 to setBackgroundResource and getColor. These look like generated resource IDs frozen into source. Nothing ties them to a drawable or colour, so anyone reading the code can't tell what the button looks like. If the resource table shifts, the wrong asset is picked up with no compile error. I'll switch each one to a symbolic reference: R.drawable.send_code_bg, R.color.send_code_text, R.drawable.submit_bg and R.drawable.submit_disabled_bg.

ModifyPasswordByAccountNameActivity uses the same literals for its submit button, so it gets the same names, and the two screens keep sharing assets. I still need to confirm that those resource files exist under exactly these names. The setEnabled calls stay as they are. A check should show that each state renders its intended background and that the build fails if a name goes missing.